Subclasses of the MVI base view model read the current state through a Java-style getter method, `getState()`. That reads awkwardly from Kotlin and clashes with the idiomatic property access used for `uiState`. I want the current state exposed as a Kotlin property named `state`, so call sites read naturally.

Right now MviViewModel keeps a private `state` field that is just the read-only view of `mutableState`, and `uiState` returns it. Alongside that, `currentState` is tracked separately and handed out through `fun getState()`. I want a public `val state` property backed by `currentState`. The obstacle is that the name `state` is already taken by the private StateFlow. So I rename that field to `stateFlow` and update both of its uses: the initializer of `currentState` and the `uiState` getter. Then I replace `getState()` with a `state` property whose getter returns `currentState`. A custom getter is needed rather than a stored val, because the value changes with every state update.

Every subclass or caller that calls `getState()` has to switch to `state`, and those probably live in other feature view models. Java callers keep working, since the property still compiles to `getState()`. A small test should check that `state` reflects the latest value after an update, and that it matches `uiState.value`.